The crop result type stores its edges and input image size under single-letter properties (h, i, j, k, l, m). Every caller has to remember which letter is which, and it is easy to swap width and height or top and left without noticing. I want those values exposed under clear names for the four crop edges and the input image width and height, so the crop-to-fraction math in the crop screen is readable. Behaviour must stay the same.

Right now both addCustomModelPreviewImage and updateProfilePic in CropImageViewModel read the crop data through opaque letters. h is left, i is top, j is right and k is bottom. m is the input width and l is the input height. That last pair is reversed from alphabetical order, and it is exactly the kind of thing a future edit gets wrong. It is unclear why the properties carry these names. The view model already copies them into well-named locals, so putting a readable alias only in this file would leave every other user of CroppedImage with the same problem. The better fix is to give the properties themselves descriptive names, left, top, right, bottom, inputImageWidth and inputImageHeight, and read those here.

This is a pure rename, so the mapping has to be exact. updateProfilePic keeps its toDouble conversion of width and height, so the divisions stay fractional. The derived x, y and the opposite corner must come out unchanged. Other places that build or read CroppedImage probably need the same update, and I still need to look for them. A test should build a CroppedImage with distinct values for every field and check that updateProfilePic yields the fractions described in its doc comment, (0.1, 0.25) and (0.6, 0.875). A width/height or edge swap would then fail loudly. A similar check on addCustomModelPreviewImage would pin the preview path.